The wishlist recommendations no longer build because the recommendation data source and the shared result type now look different. The wishlist should still always get recommendations from the Prudsys home page source, with a non-empty headline replacing the source's, and failures passed through unchanged.

Today fetchRecommendations calls remoteRecommendationDataSource.fetch with source set to TrackingEvent.PageEvent.PrudsysHomePage. It maps the success to a copy carrying the given headline and returns a Result with a separate error type parameter. The data source now takes the page event as a single instance, through getRecommendations, and Result has a single type parameter. So the call, the event reference and the return type all need to change. The sibling RequestRunner is adjusted the same way, and I will match its style.

The success payload probably comes back untyped, so I match on Result.Success, cast the data to ProductRecommendationResultData and rebuild the success myself rather than relying on map. I replace only the headline and keep the products, using the copy call with mask 2 as RequestRunner does. Any other result is cast and returned as it is. A test should check four things: a non-empty headline replaces the source headline and leaves the products alone, an empty headline leaves the data untouched, an error passes through unchanged, and the request always goes to the PrudsysHomePage event.